When a push token retry runs, it moves the unsent channel tokens from the preferences store into the pending tracked event, and then commits. The upload callback drops sent events on another thread at the same moment. The two can interleave, so a token may be lost or an event dropped midway through the update. The retry needs to finish the find-or-create, the token moves and the commit without an upload removing events partway through.

Right now the retry task looks up the TrackedEvent for the device id in retry.unsentEvents and creates and adds one if it is missing. It then walks every ChannelType, turns each non-empty unsent token from prefsStore into a JSON item in event.buffer, and clears that channel from the store. At the end it commits unsentEvents. None of this holds a lock. The comment I'm writing says TrackingCallback drops the sent events on the upload's thread under a lock on PushTokenRetry.class. So a drop can land between findEvent and the item adds, or before commit. The items would go into an event that has already been taken out of the list, and their tokens would already be cleared from prefs.

The fix is to wrap the find-or-create, the channel loop and the commit in synchronized (PushTokenRetry.class), the same monitor the callback uses. I lock the class rather than the retry instance or unsentEvents because the two sides have to share one monitor, and the callback's is the class. I still need to check that TrackingCallback really synchronizes on that class, and that nothing else changes unsentEvents without it. I leave resetting retryScheduled and enqueueUpload outside the lock. Enqueuing while holding it would only hold the upload thread back for no reason, and the flag is not part of the shared event list.

A test should run the retry while a sent-event drop happens at the same time. It should then check that every token cleared from prefs shows up in an event that survives the commit.